The hand-written forwarding-wrapper productions, such as the Decls wrapper and its siblings for declarators, class block lists and struct declarators, address their children by bare integer positions like 0, 1, 2 and 3. This appears in the inherited-attribute table setup, in getChild and getChildLazy, and in the forward construction. These magic numbers hide which child is meant and will silently break if child order ever changes. The wrappers should refer to children by their named index, as the rest of the runtime does, with no change in behaviour.

Today PforwardWrapperDecls sets childInheritedAttributes[0] in its static block. Its getChild and getChildLazy switches dispatch on case 0 and case 1. Its forward uses context.childDecorated(0) both for the fail thunk and as the scrutinee of the match. When it rebuilds the cons it passes context.childAsIsLazy(1) to carry db along. Position 0 is dcls and position 1 is db, but nothing in the code says so except the comments, and a reader has to cross-check against the constructor to confirm it.

My fix is to use the named index constants i_dcls and i_db in every one of these places. Those names are probably already declared for this production by the surrounding generated-style code. A new local constant or an enum would duplicate what already exists and could drift from it. The switch cases still need compile-time constants, so whatever I reference has to be static final ints; I should check that the declarations really are. The values should stay exactly 0 and 1, so behaviour is unchanged. Out-of-range indexes still fall to default and return null. Index 1 in childInheritedAttributes still stays null, because db is a map and is never decorated.

The same pattern appears in the other wrappers: PforwardWrapperDeclarators, and the four-child PforwardNodeMembClassBlockList and its struct-declarator counterpart, which use i_wp, i_mb and i_db. They should all change together so the style is uniform. Testing is mostly a regression check. Forwarding a cons list through the wrapper should still produce per-element wrappers that share the same db, and forwarding a nil or non-matching list should still return the undecorated dcls. getChild with an index outside the known children should still return null.